Mailbox rights set through the mailbox rights form, and applied to a user by report 1029, come out wrong on Exchange. Masks such as read permission (0x20000) or delete item (0x10000) turn into the wrong rights names, or into none. A deny entry is applied as an allow. Choosing "deny read permission" for a trustee should leave a ReadPermission entry marked Deny on the target mailbox. Today it does not, so administrators grant access they meant to block.

In ADHandler, mailboxRights turns the ACCESS_MASK into names by testing bits 1<<i against a list that starts FullAccess, SendAs, ExternalAccount, DeleteItem and continues in that order. This assumes consecutive low bits. The mailbox permission masks the form sends are 1 for full access, 4 for external account, and then 0x10000, 0x20000, 0x40000 and 0x80000. So 131072 matches nothing, while 8 would wrongly mean DeleteItem. setMailBoxRights2007 also ignores ACE_TYPE, so it never passes -Deny to Add-MailboxPermission or Remove-MailboxPermission.

I'll pair each name with its real mask in a table instead of deriving bits from the index. SendAs drops out of the list because it has no mask in this scheme. Deny is ACE_TYPE equal to "1", compared as a string, because the entry may hold a string or a number. When it is set, -Deny goes on both add and remove, so that removing a deny entry targets the deny. The doc comments on setMailBoxRights and mailboxRights need the new meaning.

MailboxRightsAction passes ACE_TYPE_STRING through rb.getString before storing it. For the deny case that lookup probably fails or mislabels, since the value looks like display text rather than a bundle key. I'll store it as is, though its other uses still need a look. The BulkMgmtTest mailboxRights test should submit "131072x1" and assert one permission for bob on carol, with AccessRights equal to ReadPermission and Deny true.